The order-completion mapper still refers to RxJava through unclear names: the `c0.b.i` type, a `z_2` class for single-value observables, and one-letter methods like `E`, `S` and `Q`. That makes the phone-number and cart-refresh flow hard to read and maintain. It should use the real RxJava 2 types and operator names, matching the other mappers being converted, with no change in behaviour.

Today `OrderActionMapper` handles a `SubmitPhoneNumberAction` as follows. A null phone number yields a single-value observable of `e0.n.a` built from `z_2`, so `CartRefreshMapper` still runs. Otherwise it takes `userState()`, filters with `E(UserSource.UserSourceResult.Success.class)`, takes one with `S(1L)`, and switches into `PhoneNumberSubmitMapper` with `Q`. Either branch then passes through `Q(new CartRefreshMapper(...))`. The existing `"ofType(R::class.java)"` check string and the way the calls are used tell me `E` is `ofType`, `S` is `take` and `Q` is `switchMap`. The `z_2` wrapped in `c0.b.c0.a.n0` is `ObservableJust`. `CartUrlMapper`, `CompletionResultMapper` and `FetchSwitchMapper` get the same mapping, so I'm applying it the same way everywhere.

I'm only renaming, not restructuring. I keep the `c0.b.c0.a.n0` wrapper around `new ObservableJust<>(...)` rather than switching to `Observable.just`. That wrapper is still an unclear name, and dropping it could change assembly hooks. The `e0.t.c.j` null checks stay as they are. Then I have to make sure `userUseCase.userState()` really returns `io.reactivex.Observable` and that nothing else still imports `z_2`. A test should pin down both branches. A null number must emit through `CartRefreshMapper` without touching the user state. A non-null number must use only the first `Success` result.